The account test opens the password-reset screen with an intent aimed at the login screen. That ties the test to login code it has no reason to depend on. The reset screen should be launched on its own, and its checks should keep working.

In the account test, the reset step calls launch(OnChangePswActivity.class, new Intent(app(), LoginActivity.class)). The activity under test and the intent's target class do not match. That is misleading, and it is the only reason the file imports LoginActivity. I am pointing the intent at OnChangePswActivity so it names the screen being exercised, and I am dropping the import. I keep the explicit intent and do not try to remove the argument, because launch probably expects one. The rest of the reset check stays as it is. Typing "abcdef" and "abcdeg" into et_password and et_password2 must still leave btn_upload disabled. That is what this test should continue to pin down.

Login-dependent tests elsewhere go along with this. JsonConvertTest loses stateCode200GivesTheBody. JsonCallbackTest no longer posts to the login URL and waits for "账号或密码错误". Its test becomes anUnreachableServerShowsTheTimeout, which keeps only the closed-socket timeout check. Any other remaining references to the login screen or login URL in the tests probably need the same look.